On the topics screen, tapping a topic opens search with a hint that runs the "topic" label straight into the topic name, with no space between them. The home screen's topic list already puts a space there. The topics screen should match it, so the search hint reads cleanly and is the same wherever a topic is tapped.

In TopicAdapter2's click handler, I read the adapter's clickListener when the tap happens. I cast it to the listener class that holds the owning TopicFragment and use that fragment to call ActivitySearch.navigate. The hint is built as getString(R.string.hint_topic) + item.name, with nothing between the two. HomeTopicAdapter builds the same hint with " " in the middle, and its comment even notes that TopicAdapter2 leaves the space out. The fix is to put a single space between them here. I'm not changing the string resource, because the home path probably relies on hint_topic having no trailing space.

The listener class this cast expects is now TopicItemClickListener, which implements TopicAdapter2.TopicClickListener and is what TopicFragment assigns. So the import, the cast and the comment all need to move to that name. The cast still throws ClassCastException for any other implementation, and that behaviour stays as it is. A test should pin down that the hint passed to navigate is the hint string, then one space, then the topic name.